Two problems in the BLE data handling. First, when the assist-start count arrives for a device whose battery has no stored record, the handler crashes and the sync stops. Instead it should still broadcast the count and let the sync go on. Second, a steady stream of real-time data never gets through the 500 ms throttle, so the UI and battery alerts stop updating.

In the assist-count branch, the handler calls BatteryInfoDao.INSTANCE.getBatteryInfo(mac) and then calls setAssistCount on the result with no check. For a device with no stored record, that result is null, so the handler throws before it posts the MsgEvent with code 30. The rest of the handling then stops. I will guard the setAssistCount call and the save with a null check and always post the event. I will not create a new record here. The count is still useful to listeners even with nothing stored, and whether a record should exist at all is decided elsewhere.

In the real-time path, lastRealTime is updated on every packet, even when nothing is posted. If packets come in at intervals of 500 ms or less, offsetTime never goes above 500. Then the code code 19 event and BatteryAlertNotifier never fire. I will update lastRealTime only inside the branch that posts, so a steady stream posts about every 500 ms. WidgetViewHelper.updateAllWidgets keeps running on every packet, as it does now.

Tests should check two things. An assist count for an unknown mac still posts its event and does not throw. A burst of closely spaced real-time packets still produces posts spaced by the throttle.